The add-atomizer-colour form has no coverage for what happens when saving gets no reply from the server. The user should see "Could not save. Please try again." and keep the form. If they then clear the price and retry, the brand should end up with exactly one colour whose price is empty, with no trace of the earlier "19.99". Without a test, a regression could silently duplicate entries or carry the stale price forward.

The colour form is AddAtomizerColorDetail, opened with the brandid, brandname and page "brands" extras. When the add button is tapped it sends the colour and price to the backend at Contact.BaseUrl and shows either a message dialog or a yes/no confirmation. The tests cover the normal path but not a failed request followed by a retry with edited fields. That is where stale state could leak: a price cached from the first attempt, or a half-saved row. I believe the current code handles this, and I only want to pin it down. I still need to confirm that by running the test.

To simulate "no reply" without mocking the HTTP layer, I point Contact.BaseUrl at a local port that refuses connections, click, and restore the URL in a finally block so the other tests are unaffected. The wait accepts either a message dialog or a dialog with R.id.yes. If the flow wrongly goes to confirmation, the test then fails on the text assertion instead of hanging. I create a fresh brand through addatombrand with a unique name, so the stored colours belong only to this test.

After dismissing the error dialog, I clear the price, submit again, and confirm through JuiceBrandsTest.yesNo(). I then query getatomcolors for the brand. The test must assert that exactly one colour exists, which shows the failed attempt stored nothing and the retry stored once. It must also assert that its price is the empty string, which shows the cleared field was sent rather than the old value.